The loading bar view and a few related animation helpers are full of explicit float casts on values that Java already widens to float on its own. They add clutter and lint noise. Please remove them without changing how anything draws or animates.

In SleepDeviceLoadingBar, onSizeChanged casts the int results of getWidth() and getHeight() to float before storing them in float locals. onDraw wraps dialAngle in a float cast when calling canvas.rotate. Assigning an int to a float is an implicit widening conversion, so the first two casts do nothing. For rotate, the cast is only redundant if dialAngle is already a float or an int. I believe it is, but I need to check its declaration, because a double field would stop compiling once the cast is gone. The same kind of casts appear in NoticeScrollRunnable and EvaluateScoreAnimRunnable, so I am cleaning them up together.

The arithmetic stays the same. In float - int and int * float, Java promotes the int operand to float before the operation, which is exactly what the explicit cast did. The only thing to watch is where a cast sat on an int expression, such as the negated getWidth(). There the negation already ran in int before widening, and it still does. For realistic widths that gives the same value. No new test is needed beyond confirming the views still lay out, draw and animate as before.